The doctor-list screen's handler still imports refresh types from package paths that don't line up with the rest of the app. It implements a load-more callback interface of unclear origin and ends paging with an opaque `h()` call on the refresh layout. The other list screens are moving to the scwang SmartRefreshLayout API. This handler should do the same, so the pull-to-refresh and load-more wiring is consistent and readable across screens.

Today `DoctorListItemHandler` imports `SmartRefreshLayout` from `org.dorravio.smartrefresh`, `RefreshLayout` from a bare `refresh` package, and `LoadMoreListener` from `callback`. It implements that `LoadMoreListener` alongside the adapter click listeners and `LoadMoreScrollListener.LoadMoreListener`. In the scroll load-more path it asks `MediaPresenter` to `loadPage` with `customerId` and the activity's `page`, then calls `smartRefreshLayout.h()`. The sibling listeners for search, video list, articles, cured and treated patients, and video details are all moving to `com.scwang.smart.refresh.layout`: `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener`, and `finishLoadMore()`. This class should follow them rather than stay on different types.

I'll replace the imports, implement `OnRefreshListener` in place of the old callback, and call `finishLoadMore()` where `h()` was, since the other handlers make that same substitution. The refresh method's parameter type probably has to become the scwang `RefreshLayout`, and whatever registers this handler on the layout in `DoctorListActivity` needs a look so that it accepts `OnRefreshListener`. The `kind` branching is untouched. A test should check that a pull-to-refresh reaches the handler, and that a scroll load-more requests the current page and then finishes the load-more state on the layout.